The transaction tracking list adapter sets up a request queue that keeps a disk cache of responses. This data should always come fresh from the network and should not be stored on the device each time the adapter is created. Requests from the list should still be dispatched and complete as before.

Right now the constructor of TrancTrackAdapter2 calls Volley.newRequestQueue(context). That helper builds a disk-backed cache under the app's cache directory and picks an HTTP stack for me. Because a fresh queue is made for every adapter instance, each one reads and writes the same on-disk cache of tracking responses, which can be stale. I want a queue with NoCache and a BasicNetwork wrapping a HurlStack. That keeps the HTTP layer explicit and stops anything from being written to disk. It also frees the adapter from needing the context to build the queue, though the context field is still kept.

One catch is that Volley.newRequestQueue also starts the queue's dispatchers. The RequestQueue constructor does not. I need to look at where requestQueue gets requests added and make sure start() is called somewhere. Otherwise nothing will ever be sent. A test should confirm that the coupon requests actually complete, and that repeat loads hit the network.